The repository's suspendable "write state out" operation goes by different names depending on the caller: some call saveState, others persistState. We want one consistent name, flushSync, used everywhere, so callers and resumption paths stay aligned and the operation is easy to find.

This continuation keeps the saved values for the suspending state-save call across a suspension. When resumed, invokeSuspend stores the result in pendingSecond, sets the top bit of adv with Integer.MIN_VALUE, and calls repository.saveState(false, this) again to re-enter the suspended function. Elsewhere, FlushQueue and pollingLoop call persistState(false) for what is probably the same operation. With the repository's operation now named flushSync, this re-entry has to target flushSync(false, this), or resumption would go to a method that no longer exists. The constructor comment also names saveState and needs updating to match.

I am only changing the re-entry target and the comment. The resume bookkeeping stays exactly as it is: the pendingSecond store, the top-bit flag on adv, and passing false plus the continuation itself. Other callers across the project still need checking for leftover saveState or persistState references. A test should suspend flushSync, resume it, and confirm it re-enters with the stored result and ends normally.